Failure and success results of ajax commands are signalled with bare numeric literals, such as -1 for errors in the servlet's command lookup and 0 for success in the basic command flow. These magic numbers are easy to get wrong and hard to search for. The codes should have single, named definitions that every caller shares.

The command lookup in ServletAjaxCmdSolver raises AjaxCmdException with a hard-coded -1 in three places. They cover a missing or malformed path, a class that does not resolve or does not extend AjaxCmdBase, and any other exception during instantiation. AjaxCmdBasicBase returns a literal 0 after doCheck and doSolve. Nothing ties these numbers together, so someone adding a new failure path could easily pick a different value by accident.

I want the codes to live on AjaxCmdBase as CODE_FAILED and CODE_SUCCESS. That base class is where both the solver and every command already look, so the names are reachable from subclasses without qualification and from the solver as AjaxCmdBase.CODE_FAILED. The values must stay at -1 and 0, because clients probably already compare against them. A test should pin both constants to those numbers and check that an unknown ajax name still yields an exception carrying the failure code. Other literal uses of -1 or 0 elsewhere in the project still need a look.